The push subscription code no longer builds against the push database's data-access layer. The duplicate checks for connection and interval subscriptions, restoring subscribed channels and the barrier-free flag, and setting a subscription's channel all rely on calls the stored-subscription DAO and the subscription classes no longer offer in that form. Users cannot create, restore or de-duplicate push subscriptions until this works again. The behaviour should stay as the comments describe it: same rules for what counts as a duplicate, same channel and flag handling.

The duplicate check in PushSubscriptions handles two cases. For a ConnectionPushAbo it asks zi.dao.findMatching with the id, checksum, checksumAnyDay and the weekday string. For an IntervalPushAbo it fetches stored request params via zi.dao.findIntervalAbos for the same id and weekdays, then compares departure, arrival, vias, period, hour, minute and filters. The DAO now implements PushAboDaoApi instead of AboDao, and that interface has neither method. The matching operations are hasDuplicateConnectionAbo, with the same four arguments, and getIntervalRequestParams, which returns List<ConnectionRequestParams?>. I call those rather than adding the old names back as aliases, so the interface stays the single contract that PushDatabase_Impl hands out.

Since the interval list may hold nulls, I add filterNotNull() before the find, so the field-by-field lambda keeps working on non-null params. A stored interval row with null reqParams then simply cannot count as a duplicate, which matches how nothing could be compared for it anyway. The subscription classes are probably Kotlin classes with properties, as the generated DAO binding code reads value.reqParams, value.selectedWeekdays and so on. So I switch getSelectedWeekdays(), getReqParams() and setSubscribedChannelIds(...) to property access, both in the restore path (the channel ids and the "baim"/"completeBarrierfree" flag on PushAbo) and where a channel is assigned to zg. Other callers of the old DAO names elsewhere in the project still need a check.

Tests should pin down a few things. A connection subscription with the same id, checksums and weekdays is reported as a duplicate. An interval subscription at the same clock time on another date is still a duplicate. A stored interval row with null params is ignored without a crash. Restoring sets the channel ids, and sets the barrier-free flag only on PushAbo instances.